File lists in the cloud disk and group-file screens sometimes crash with an IndexOutOfBoundsException. It happens when the server refreshes the list data while RecyclerView still has a layout pass pending. The lists should survive a mid-layout data swap without crashing. They should show the new data on the next layout.

These screens import WrapContentLinearLayoutManager from the comment package and use it to lay out their file lists. The crash happens when a list's data is replaced while a layout pass is still pending. RecyclerView then detects an inconsistency and throws IndexOutOfBoundsException from onLayoutChildren. I'm adding a manager in the task.tasklist.other package whose onLayoutChildren catches that exception, logs a warning, and drops the pass so the next pass lays out the new data. It is meant for both task and file lists.

The cheaper alternative is to patch the comment-package class in place. I'd rather point every list at the new class, which probably means the old one still needs a look before anything else depends on it. Swallowing the exception hides real adapter-notification bugs, so the warning log must stay. Each affected activity only needs its import switched. A test should change the data between notify calls and layout, and check that nothing throws and the next layout shows the new items.